The AI summary preview fragment does not build against the current codebase. It still calls helpers and types under names the rest of the project no longer uses, such as the layout id holder, the active-service and attachment predicates, the note and JSON lookups, the exception logger, the memory-attach type and the personal-info accessors. The fragment should use the project's current APIs so the summary page compiles and keeps its behaviour: the image is shown or hidden as before, the summary text is formatted the same way, and only the user's own personal info is matched.

The fragment inflates its layout, loads the item's image through Glide, and picks one of several text-formatting branches. Pre-handled or active-service items come first, then ticket-category items, then a heading check, then a fallback that rewrites product or ticket content. It also checks whether the note carries extracted data and resolves a personal-info contact from the memory attachment. Each of these steps calls a helper under an outdated name. Examples are `PreviewAISummaryLayoutResIds`, `NotesHtmlUtils.getNoteByUuid`, the instance methods on `ActiveServiceManager.getInstance()`, `AttachmentLookup.needsPreHandleText`/`needsPreHandleSummary`, `ExceptionLogger.log`, `ExpressUtil.matchesCategory`, `JsonUtils2.parseList`, the `MemoryAttach` type, and `PersonalInfoRepository.getExtractedValue`/`getPersonalInfoList`. None of the fixes needs new behaviour. Each call has to point at what the project actually exposes now.

Most of this is renaming, but a few spots need more than a rename. The note record for the image is not fetched through a helper. I read it straight from the database with `AppDatabase.getInstance(CollectCenterApplication.instance).getDao13().findByUuid`. The new observer that reloads memory text already does the same, so both paths agree on how an item is found. For the extracted-data check I want a helper that returns the raw user-data JSON for a uuid. I add `loadJson` to `NotesHtmlUtils`, which goes through the workspace item DAO's raw-user-data query. `PreviewLoadTask` makes the same check, so it switches to `loadJson` too, and `jsonToList` keeps the non-empty test unchanged. The `ActiveServiceManager` and `MemoryDataCacheMgr` calls become static: `hasStructuredData`, `isPickUpCode` and `findMemoryAttach`. The attachment now has the type `MemoryAttachEntity`, so it needs its import.

For Glide, the cast and the `applyDefaultOptions()` call go. The request already has its size override, and `into(summaryImageView)` on the builder is enough. I don't add an options call the current Glide setup does not need.

The predicate renames are where mistakes would hide. The first branch now reads `isPickUpCode || AttachmentLookup.isPickupCode || AttachmentLookup.isSendCode`. The fallback's product-content rewrite uses `isPickUpCode` as well, so both places key on the same test. I still need to confirm these predicates match the sets of items the old names covered. If they do not, items would move between the pre-handled branch and the category or heading checks. The catch block keeps its fallback to plain `exportData.text`; only the logger call changes to `LogHelper.logException`.

Two edge cases need a look. `noteRecord.path` is read from the direct DAO lookup, so I should check how a missing record is handled there. The lookup also runs on the calling thread, and so does `loadJson`, as its comment says. In the personal-info code, `getJsonField` must still return the owner and name fields from `informationExtractionStr`. The self-relation filter on the match stays as it is.

Tests should check several things. An item that has structured data keeps its image hidden. A pickup-code or send-code item gets the pre-handled text with bold labels and no trailing newline. A ticket-category item takes its own branch. `hasNoteData` returns false for an empty JSON list and true for a non-empty one, and an `IllegalStateException` is logged and leaves false. A contact whose relation is not the user's own is not shown.